This day screen for a reps workout refers to the ads SDK, the GIF loader, the confetti library and the project's circle check box through short names whose meaning is unclear: classes like r3.i_2, q1.c_2, os.a_2.b_2 and methods like a(), b(), c(). These do not match the public APIs of those libraries, so the file is hard to read and does not line up with the library documentation. The screen should use each library's real, documented classes and methods. The banner, GIFs, confetti and check-box behaviour should stay exactly as they are now.

Today the activity does the usual work. It builds an anchored adaptive banner from the display width, initialises the ads SDK with test device IDs, loads fifteen exercise GIFs, wires fifteen circle check boxes to onAllChecked, and fires confetti from the finished dialog. Most of those library calls go through an unclear short name. The banner is an i_2 sized by g_2.a(this, adWidth) and loaded with b(new f_2.a_2().c()). The GIFs use q1.c_2.v(this).r(...).m(...). Confetti is built from ns.c_2, ms.c_2 and os.a_2 with single-letter setters. Only the lifecycle method names and a comment about pausing hint at what a(), c() or d() on the ad view mean, so anyone maintaining it has to infer them.

The fix is to replace each name with the matching documented API and change no logic. I have to be strict about the one-to-one mapping, because the short names are easy to swap by mistake. For the banner, g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, b becomes loadAd, and the builder's c becomes build. For the SDK, MobileAds.a becomes getVersion, b becomes initialize, and c becomes setRequestConfiguration, with x3.c_2/b_2 becoming OnInitializationCompleteListener/InitializationStatus. For lifecycle, adView.a() in onDestroy is destroy, c() in onPause is pause, and d() in onResume is resume. Getting these last three wrong would compile and still quietly break ad handling, so I read each one from the method it sits in.

On the confetti side, ns.c_2(5L, SECONDS).c(n) becomes Emitter(...).perSecond(n). The factory setters map as follows: a is angle, i is spread, g or h is shapes, c is colors, f is setSpeedBetween, j is timeToLive, e or d is position, and b is build. The view's b is start. The shapes os.a_2.d_2.a and a_3.a become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and os.a_2.c_2(0.2F) becomes Shape.Rectangle. The logo shape field becomes Shape.DrawableShape. All values stay as they are: 100 versus 50 per second, angles 90/270, spreads 360/90, speeds, the 2000L time to live, colours, and relative positions. The renamed calls must take exactly the same arguments.

I could keep the short names and only add comments, but that leaves the file out of step with the library docs and with the sibling activities. Dia12ActReps and Dia06ActReps are moving to the same names, and Dia03ActReps in another plan is too. Doing it by hand per file is repetitive, but these activities are near copies and the same mapping applies to each. The circle check box listener also changes from CircleCheckBox.h_2 with a() to OnCheckedChangeListener with onCheckedChanged. That only compiles if the CircleCheckBox class itself exposes those names, so that class still needs a look and probably changes with this.

Edge cases stay the same. adView is created only when the posted loadAd runs, so the null checks in onPause, onResume and onDestroy have to remain. The request configuration is still applied in onCreate, before the posted load builds its request. konfettiView and confettiShape are still null until the finished dialog sets them, and showConfetti still depends on that ordering. Imports also need cleaning up: the old r3 imports go, and the ads, Glide and konfetti core imports come in. Java sees the Kotlin singleton shapes through INSTANCE.

For verification, the first bar is a clean build against the published libraries. After that, a check on a test device should confirm that the adaptive banner still appears when no subscription flag is set, all fifteen GIFs load into their matching slots, and ticking all boxes in any order triggers the finished dialog with both confetti bursts, including the logo shape. Pausing, resuming and leaving the screen should also run without errors from the ad view.